The gift shop list has no way to report what the user does on it. Taps on products, favourites, likes, see-all buttons, the end-of-scroll reach, banners, category and quick-filter chips, gift-guide themes and survey options, anniversary and chatbot suggestions, keyword picks, load-more and header close never reach the screen's logic or the click logging. We want each of these interactions to arrive as a typed gift shop event. Each event should carry the ids, unit position and log detail it needs, so the view model can react and the tracker can log it consistently.

Right now the gift shop's sealed event hierarchy ends with the showroom event that carries a count, and nothing else. The gift shop units are being wired up elsewhere: the use cases are gaining template loading per type, and the view model already has `loadGiftList(templateState, cursor)` and category reloads. Each row and chip in those units needs something to send back, and today there is nothing in the hierarchy for it.

I'll add the events as nested sealed classes of the existing event type, grouped by unit: showroom, order list, sent gifts, gift guide (occasion and survey), custom engraving, best gift, coming anniversary and chatbot. Favourites and likes get their own branches, and there are small ones for keyword selection, gift list paging, product list category and filter, anniversary selection and closing the header reference. I considered one generic click event with a name and a parameter map. I'm choosing typed classes so the view model and tracker can match with an exhaustive `when`, and so a missing field shows up at compile time instead of as a silently empty log value.

A few shapes are deliberate. For showroom, order list, custom engraving and best gift, the end-of-scroll "see all" is a subclass of the button's event, because both clicks open the same destination. A handler that only navigates can match the parent class, and the tracker can still tell the two apart. That means any `when` that cares about the difference has to test the `ScrollEnd` case before the parent class, or the parent branch will swallow it. The occasion see-all is instead a sealed parent with `Bottom` and `ScrollEnd` children, so there the compiler forces both to be handled. The sent-gift see-all has no scroll variant and stays a plain class. Favourite events carry a small product value holding the uuid and the state after the toggle. This lets the favourite handling read one shape whichever unit the event came from.

Most ids are nullable because the API response fields they come from probably are, and the logger should record an absent value rather than have the UI guess one. The exceptions are the occasion see-all's occasion id and the anniversary selection's reference type and id, which are required to navigate. Positions are zero-based everywhere and the tracker adds one when logging. I'm stating that in a comment on the block so nobody converts twice.

For likes I'm defining a small interface exposing `uuid` and an `ObservableBoolean` `isLiked`, so the view model can flip it immediately and the row updates before any network round trip. The product list filter type is referenced fully qualified to avoid another import. These are plain classes, not data classes, so events compare by identity. That is fine for one-shot UI events but worth remembering if anything tries to de-duplicate them.

The view model, the tracker and the unit view models that emit these events will all need matching handlers and emit calls. I also need to check that each of them matches `ScrollEnd` before `SeeAll`. Tests should pin a few things down. A scroll-end event must be treated as a see-all for navigation, yet logged with its own action. A zero-based position of 0 must be logged as 1. A like event must flip `isLiked` at once. A favourite event must pass through the uuid and the after-toggle state unchanged.